Several view lookups in the tab adapter and in fragments still use `findViewById(...) as Type` casts. These are noisy, sometimes redundant, and draw compiler or lint warnings. Views should be fetched through the typed generic form so the code reads cleanly and the warnings go away.

In `getTabView`, `TabPagerAdapter` inflates `tab_item_layout` and then pulls out the icon and title views with `view.findViewById(R.id.icon) as TextView` and `view.findViewById(R.id.text) as TextView`. Since `findViewById` became generic, the cast is the old style. I'll use `findViewById<TextView>(...)` instead, which states the type at the call site. For platform-typed Kotlin locals, the result still goes straight into `CalligraphyUtils.applyFontToTextView` and `setText`. The font, icon text and title handling stay exactly as they are.

I'm not adding a null check or `?.`. The layout is expected to contain both ids. Changing how a missing view is handled would be a separate decision. The same cleanup goes through the other fragments, and one redundant `(int)` cast in Java gets the same treatment. It's a pure refactor, so no new test is needed. Checking that the tabs still render their icon glyph and title is enough.